The identify screens reach their layouts, view IDs, strings, colors and drawables through an `AppResources` class. Its import differs from screen to screen: some use `scanner.main.identify`, some `app.core.identify`, some `app.pub.identify`. This keeps the QR code preview screen and its sibling identify screens from resolving against one consistent resource source. The wanted outcome is that the QR preview activity, and the other identify activities with it, take every resource reference from the app's generated `R` class in `com.scan.quickmeasure`. They should build against a single source and keep showing the same layout, text and colors.

Right now `QrCodePreviewActivity` imports `scanner.main.identify.AppResources` and pulls everything from it. That covers the layout in `getLayoutId`, the theme color `pub_identify_fff5f5fb`, the view IDs looked up in `findViews`, and the three toast strings for save success, save failure and already-saved. The sibling activities import `AppResources` from different packages. `QrCodeResultActivity` uses `app.core.identify` and `IdentifyResultActivity` uses `app.pub.identify`. So there is no single resource holder, and which one compiles depends on how each screen was wired. Probably that wrapper holder is the wrong dependency, and the resources themselves, all prefixed `pub_identify`, live in the app module's generated `R`.

I'll point each of these files straight at `com.scan.quickmeasure.R` and keep every resource name exactly as it is. I'm not adding yet another shared wrapper to unify the packages. Another indirection would keep the same problem and add one more class to keep in sync. The generated `R` is already what Android resolves against. In this file I only swap the import and the qualifier. The surrounding logic stays untouched: the `trace` calls, the `saved` flag check in `onSaveClick`, and the `ToastUtils` gravity setup.

One edge case is a name that might exist in one `AppResources` but not in `R`. Every name used here has to exist in `R`, including `iv_back`, `iv_qr_code`, `tv_content`, `tv_save`, `ll_content` and the three `pub_identify_save*` strings, or the build fails. Other files that still import some `AppResources` need the same treatment, and afterwards I should check whether any of those classes are still referenced. For checking, compiling is the main guard. A smoke test should confirm the preview screen inflates, looks up its views without nulls, and shows the right toast text for save success, failure and already-saved.